The games database tracker helper is hard to read. A parameter name is misspelled as `selecttionArgs` in both query helpers. The insert path uses a one-letter variable for the returned row URI. Each query routine keeps a throwaway `mContentResolver` local that adds nothing. The bulk-insert loop builds each ContentValues into a temporary and assigns it a line later. Tidy these up so the code reads cleanly and names say what they mean. Behaviour, public signatures apart from the parameter spelling, and logging must stay exactly as they are.

Right now `GamesDBTracker` calls `context.contentResolver.insert` and binds the result to `u`, returning false if it is null. Success means `pathSegments[1].toLong() > 0`. Both `checkGameExist` and the game-center query function take a parameter spelled `selecttionArgs`, copy `context.contentResolver` into a local `mContentResolver` of type `ContentResolver`, and only then call `query`. The bulk-insert helper fills an `arrayOfNulls<ContentValues>` by building a `ContentValues` in `v` and assigning `it[i] = v` after a blank line. None of this is wrong. It is noise, plus one typo that makes the signatures look careless.

I'll rename `u` to `rowUri`, which fits the comment about the returned URI ending in the new row id. I'll correct the parameter to `selectionArgs` in both functions and pass it straight into `query`. I'll call `context.contentResolver.query` inline and drop the `mContentResolver` locals. That leaves the `ContentResolver` import unused, so it goes too. In the bulk-insert loop I'll assign the `apply` block directly to `it[i]`. Every slot still gets filled, so the comment promising no nulls reach `bulkInsert` stays true. I'm not switching to `Array(items.size) { ... }`. The loop would read nicer that way, but the array type would change, and with it possibly the `bulkInsert` call site. That is more than a cleanup should touch.

Renaming a parameter matters in Kotlin: any caller using named arguments like `selecttionArgs = ...` would stop compiling. I still need to search the project for named-argument uses of either function and update them. Positional callers are unaffected. The `uri!!` force-unwrap, the null checks on the cursor, the `count > 0` test and the log messages all stay as they are, since changing them would alter behaviour.

Tests should confirm nothing moved. An insert returning a URI whose second path segment is positive gives true, and a null URI gives false. `checkGameExist` returns true only for a non-empty cursor. Bulk insert passes one fully populated ContentValues per item, with `game_id`, `update_time` and `GAME_INFO` set as before.